Image loading goes through two helpers: the app-level ImageLoader, which has several overloads (load, loadImage, loadImageWithPlaceholder), and the base-library ImageUtils. The overloads take their arguments in different orders. Some pass the placeholder before the URL, and some use named parameters. This mall bindings file still uses ImageLoader. Move it to the single Glide-based ImageUtils path, with the same placeholder behaviour, so loading is uniform across the app.

Today MallBindings loads the top banner in two binding paths through ImageLoader.load. It passes the context, the banner URL, placeholder_mall_top_card, and the target as the named argument ivThumb. The first path shows the banner whenever a URL and an imageView exist. The second also requires hideTopBanner to be exactly false. I keep both conditions and the GONE fallback as they are. The only change is the loading call. It becomes ImageUtils.loadImgWithPlaceHolderGlide, which takes context, URL, placeholder, and ImageView in that order.

Other adapters are moving in the same way. A couple of them, such as ShareCouponAdapter and CashbackCouponViewHolder, had the placeholder before the URL, so I need to get the argument order right here too. In this file the URL already comes second and the drawable third, so I can switch to a positional imageView. The ImageLoader import is replaced by com.cysanex.base.utils.ImageUtils. There are two things a test should check. With a URL and a view present, the view becomes VISIBLE and the image loads with the mall placeholder. With a null hideTopBanner, the second path keeps the view GONE.